In EquipmentMenu's shift-click handler, the local that holds the stack taken from the clicked slot is named itemstack1, which is easy to confuse with the copy named itemstack that the method returns. The variable should be named for its role, with shift-click behaviour left exactly as it is.

The handler reads the clicked slot's stack into itemstack1 and keeps a copy in itemstack to return. It then calls m_38903_ on itemstack1. For indices below 4, the target range starts at 4 and runs to the end of f_38839_ in reverse. For other indices, the range is 0 to 4. Afterward it clears the slot if the stack became empty, or marks it changed. The stack being moved and mutated is the live slot stack, while itemstack is the untouched snapshot. The numeric suffix hides that difference, and that difference matters when reading the emptiness check.

Renaming it slotStack makes the distinction clear. It is a pure rename, so the branches, ranges, reverse flag and empty-versus-changed handling stay identical. I leave itemstack alone because it is the return value and the rest of the method probably refers to it. No test is needed beyond confirming that shift-clicking in both directions behaves as before.